The generated fragment subclasses, including PublishFragment_, override lifecycle methods under opaque single-letter names (a, f, h, e), so nobody can tell which callbacks they hook. They should override the standard fragment lifecycle methods by their real names so the code is readable and matches the framework contract.

In PublishFragment_, the override named a(Bundle) swaps in this fragment's OnViewChangedNotifier, calls registerHelper, calls super.a and then restores the previous notifier. The override named f() nulls rootView_ and calls super.f(). The comments in findViewById and in a also refer to these letters. Their bodies match onCreate and onDestroyView, so I rename them to those names and update the super calls and comments to match. The behaviour stays the same: registration still happens before super.onCreate, and the view is still cleared before super.onDestroyView. Renaming only the override is enough. The superclass already has the standard names, so @Override still compiles, and I rename only here and not through the whole hierarchy.

The same renaming has to happen in CategoryFragment_, BarListFragment_, AuthorFragment_ and SuggestFragment_, including h() becoming getArguments() and e becoming onSaveInstanceState. A test should check that findViewById returns null after onDestroyView runs, and that the notifier is restored after onCreate.